In AdManager, the three native ad loading paths each set up the layout resource id in two steps: first a mutable placeholder of 0, then an immediate reassignment from a `when` on the ad type. The placeholder is dead code and makes the value look as if it might change later. Each `resId` should be a single read-only value, and behaviour should not change.

In each of the three native ad loaders in AdManager, `resId` is declared as `var resId = 0` and is reassigned straight away from `when (nativeAdType)`. The initial 0 is never read, so the compiler probably flags it as a redundant assignment. The `var` also suggests the id could change later in the method. The `when` already yields a value for every type, so I can make each one `val resId = when (...)`. I'll apply this in all three places so they stay consistent.

Behaviour must not change. The existing comment says only BIG, SMALL and BANNER map to a layout. Other types produce 0 from the `when` itself, not from the placeholder, and the inflate then throws into the catch with `isNativeLoaded` false. That holds as long as the `when` keeps returning 0 for those branches, so I'll leave the branches and the comment as they are. I still need to check that nothing later in these methods reassigns `resId`, because a `val` would not compile then. No new test is needed. Existing behaviour for each ad type, including the fallback to 0, should stay the same.